The ask-a-question screen is missing test coverage for two behaviours that matter to users. The first is the limit on topics per question: once five topics are chosen, a sixth must be refused with the toast "最多只能添加5个话题", and the selection must stay at five. The second is attaching pictures. A picture picked from the device gallery has to be uploaded and its URL stored on the question. A picture removed before publishing must not be sent. We want tests that prove both, so a regression in either cannot slip through unnoticed.

The AskQuestionTest class already opens AskQuestionActivity, brings up SelectTopicDialog through ivAdd, and adds topics by keyword through the addTopic helper. It covers the path where publishing is refused when there is no title. Nothing checks the five-topic cap, and nothing covers the picture path (labelled B6 here): picking from the gallery, removing a pick, and the upload ending up in the stored question.

For the cap I need six topics the stub server knows about. The seeded store probably lacks enough. So the test appends two Store.Topic entries to server.store().topics, with categoryId 2 and titles "胎教音乐" and "孕期瑜伽". Each new id is the list size plus one. I then add five topics and assert that flSelected has five children. After trying the sixth, I assert the latest toast is "最多只能添加5个话题" and the count is still five. Checking the count on both sides of the refused add is what pins the boundary: five is accepted, the sixth is rejected.

For pictures, the real PictureSelector gallery can't run under Robolectric, so I play its part. Tapping ivAddPic should start an activity for result. I take it with shadowOf(ask).getNextStartedActivityForResult() and check that its component is PictureSelectorActivity, which also proves the button opens the gallery. Then I feed back RESULT_OK with PictureSelector.putIntentResult over a list of LocalMedia. I build the result intent with the library's own helper rather than by hand, so the extras match whatever key the activity reads. Each LocalMedia gets a path, real path, size and "image/jpeg" mime type. The files behind them are real: temp JPEGs compressed from a 20x20 bitmap. That matters because the upload path probably reads the file and its length, and a fake path would fail there instead of exercising the upload.

The removal edge case is where bugs likely hide. I pick two pictures and check that selectedMedia has two entries. Then I measure and lay out rvAlbum at 1080x400 so it has children. Without that layout, getChildAt(0) would be null. I click iv_del on the first item and expect one entry left. I also set a title and pick one topic ("宝宝辅食"), then close the dialog with cancelText, so that publishing isn't blocked by validation.

After tvPublish, I idle in bounded steps until the activity finishes. Then I read the last question in the store. Its content must be the title. It must have exactly one image, whose URL starts with the stub image host's question upload prefix. Exactly one image proves the deleted pick was not uploaded. The prefix check proves the stored value is the server URL, not the local path. I pass the URL itself as the assertion message, so a failure shows what was stored.

This needs ask.selectedMedia and ask.binding to be reachable from the test package, and the question store to keep an images list. Those probably live in other files that still need a look. The stub server also has to accept the upload and return a URL under that prefix. New imports are needed for Activity, Bitmap, File, FileOutputStream, ArrayList, shadowOf and the PictureSelector types.